The statements screen no longer builds against the app's current shared code. It still imports CloseableRef, OptionalValue and PermissionChecker from packages the rest of the app has moved away from, and it calls ResourceResolver, UiHelper and call-manager methods by names that other screens have already stopped using. Its two dialogs, the external-URL disclaimer and the save confirmation, are built by setting unclearly named builder fields and methods instead of the ordinary public dialog API. I want the screen to compile again and to behave exactly as it does now, with code a maintainer can read.

Right now the fragment builds its dialogs through a builder type called i_2.a_2 and an AlertController.b_2 params object. It assigns fields named h, o, f and p, then calls c(...), a(text, listener) and a() on the builder. None of these names says what it does. The only way to tell is by how they are used: h gets the message, f gets the title, o is set to false, p gets an OnCancelListener, c attaches the acknowledge button, the two-argument a attaches the cancel button, and the bare a() produces the Dialog that gets shown. The PDF content URI comes from FileProvider.a(context, authority).a(file), which is just as opaque.

The build failure comes from names, not logic. Other parts of the app already use app.common.CloseableRef, app.permissions.PermissionChecker, AlertDialog from androidx.appcompat, executeCall on the call manager and getTextValue on ResourceResolver. This file still uses the older package paths and calls startCall, getText, getColor, getBoolean, setButtonColors, applyBackground and getInstanceOrDefault. I plan to move to getColor2, getBoolean2, styleButton, applyGlobalBackground and getLogSink. Those exist elsewhere, but I still need to check their signatures match the old calls: color as int, boolean, and a button/text/background/text-colour argument order.

For the dialogs I want AlertDialog.Builder with named calls: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, setOnCancelListener, and then create(). I could keep poking fields on whatever builder type is available, but that ties the screen to internals and keeps it unreadable. The public builder gives the same result. For the URI I'll call FileProvider.getUriForFile(context, authority, file) directly, keeping the same authority string.

Behaviour has to stay exactly the same. The URL disclaimer must stay non-cancelable, so back or an outside tap can't dismiss it without a choice. Its positive button still reads selectedStatement.amountText and opens ExternalUrlActivity, and its negative button still does nothing. In dialog 517, both the cancel button and a cancel by back press must still log event 1783. That means the cancel listener has to be attached before create(), as it is today, or the back-press path loses its logging. The positive button still logs 1782, writes the PDF and opens it, and shows the save-failed message on failure. Event IDs 1847, 1784 and 1785 stay on the same actions.

The request flow also stays the same. An account whose entry is missing from statementsByAccount still triggers a StatementAccountRequest. An empty list still only shows the snackbar. The accounts list still loads when not loaded, and again after a refresh clears both collections. Swapping startCall for executeCall keeps the same three arguments, so I expect no change there, but I should confirm that executeCall has the same semantics and isn't a renamed method with different threading.

To test, I'd check that the URL disclaimer can't be dismissed by back press and that acknowledging it launches ExternalUrlActivity with the URL extra. For dialog 517, both the cancel button and back press should log 1783, and acknowledge should log 1782 and reach openPdf. The URI passed to the viewer should use the fileprovider authority and carry the read grant. Finally, expanding an unfetched group should issue exactly one account request, while an empty one should only show the snackbar.